In the registration-failure path of the phone registration dialog, the local variable holding the "phone already registered" alert is called isShowDialog. That name reads like a boolean flag rather than an AlertDialog, which makes the handler confusing to read and maintain. The variable should get a name that says what it holds. The dialog's title, message, buttons, non-cancelable setting and click behaviour must stay exactly the same.

When msg.what is MSG_REG_FAIL and errorMsg equals "手机号已被注册", the handler builds an AlertDialog from ControlCenter's context and stores the phone in uiState.resetPhone. The dialog has a neutral "修改密码" button, which closes loading and starts the FORGET login UI, and a positive "取消" button, which dismisses the dialog and closes loading. The dialog is non-cancelable and is then shown. The variable holding it is called isShowDialog, and the "is" prefix suggests a boolean. A reader scanning the handler could mistake the calls on it for flag checks. I'm renaming it to alertDialog, which states its type and role plainly.

This is a pure rename of a method-local final variable. Every use is inside this one block: the setters, the reference captured by the "取消" click listener that calls dismiss, and the final show. Because of that, nothing outside the block needs to change. The variable has to stay final, since the anonymous listener captures it. I should also check that no other local or field named alertDialog is in scope here, so the new name doesn't shadow or clash with anything. Behaviour stays identical, so no new test is really needed. If anything, a check that the "取消" button still dismisses the dialog and calls closeLoading would confirm the captured reference is still correct.